The special-ed comparison against the student master only ever handles one student when run over the whole database, because it pulls back a single row rather than the latest record for each student. Students whose names contain an apostrophe, such as O'Brien, cause service termination to fail. Reading the fifth supplemental service agency code also breaks because of a misspelled column name. All students in the selected database should be compared against their most recent special-ed record, and termination should work for every name.

The record-selection query in the specialed lookup orders by sesidno and then serefernum descending, and ends with limit 1. With a single SIDNO in the options that is acceptable. Without one, the whole result set is one row, so the while loop over rsID calls exQuery2 once and the run finishes. What is wanted is one row per student: the highest serefernum for each sesidno. PostgreSQL's DISTINCT ON (sesidno), combined with the existing ORDER BY sesidno, serefernum desc, returns exactly that. It also keeps single-student runs working. I prefer it to a grouped subquery on max(serefernum) joined back to the table, because it reuses the ordering the query already has and stays a single statement.

Because each row is now a different student's latest record, the reference number must move with the loop. I set refernum from the row's serefernum before calling exQuery2. The later code probably relies on that field to target the right record, so it needs a check. In exQuery2 the name fields from rs2 go straight into terminateServices, which presumably builds SQL text from them. An apostrophe in a last, first, middle name or suffix ends the literal early and the statement fails. I double each single quote in those four fields. I leave the SIDNO, SSN and grade values alone, because they are not expected to hold apostrophes. In the agencyCode array, the fifth entry reads ssesupservagencycode5, a column that probably does not exist. I correct it to sesupservagencycode5 so it matches its siblings.

Tests should cover four things. A run with no SIDNO should visit every distinct sesidno once, using its highest serefernum. A student with several records should resolve to the latest one. A termination for a name like O'Brien should succeed. Agency code 5 should be read without error.